In the method of ProtoConverter that turns the management API's system configuration into the global configuration SystemConfiguration, the local builders have unhelpful names. The network builder and the security builder are both called builder1, and the QoS builder is called builder3, so a reader has to trace each one back to see what it builds. The two builder1 variables in separate blocks of the same method make this worse. I want these locals renamed to say what they build. Behaviour must stay exactly the same, and the goal is only to make the converter easier to read and review.

The method creates a top-level SystemConfiguration builder called builder. When the input has a network message, it builds a NetworkConfig in a local called builder1. That step adds the enabled client, enabled service and trusted service network lists, and passes the encrypted and RDMA pair lists through convertNetworkLists2. If QoS settings are present, it fills a QosSettings builder named builder3 with the IB traffic class, IB service level and RoCE DSCP, then attaches it to builder1. Further down, a separate block handles the security message. It declares another builder1 for a SecurityConfig and copies MaxAccessKeyLifetimeS only when that value is present. Nothing is wrong with the behaviour. The trouble is that the numbered names hide which message each builder produces, and the same name meaning two different types in one method is a trap when editing.

My plan is a pure rename. The network builder becomes networkBuilder, the QoS builder becomes qosSettingsBuilder, and the security builder becomes securityBuilder. I keep the outer builder as it is. It is the method's single result builder and is used throughout, so renaming it would touch far more lines than this needs.

I also considered pulling the network and security sections into their own helper methods, because the file already has helpers such as convertFromApi and convertNetworkLists2. That would change the method's structure and widen what has to be reviewed. Renaming is enough to fix readability, so extraction can wait.

Everything else stays exactly as it is. The network lists are still added even when empty. The QoS values are still copied without presence checks once the QoS message exists. The security message is still set whenever the input has one, and the lifetime is copied only when present. The network builder is still passed to setNetwork as a builder, while the security builder is still built before setSecurity; I leave that asymmetry alone. The existing comments describe behaviour, not variable names, so they stay accurate. All three variables are locals declared in their own blocks, so nothing outside the method can depend on them. Because securityBuilder and networkBuilder no longer share a name, there is no risk of a clash.

Since behaviour does not change, no new test is strictly needed, and the existing converter tests should pass unchanged. If coverage is thin, a round-trip test would be useful. It should cover a configuration with network lists, QoS settings, and security both with and without a lifetime, and check that an absent lifetime stays absent rather than becoming zero. That pins the behaviour so that later edits to this method cannot quietly change it.